The workflow and framework tests name their fixtures with stray numbers: templates such as ENG9_RP and ENG9_PV, process definitions eng9_leave and eng9_review, a nonexistent key eng9_none, and sys-code types like T_FW3_SIZE. The digits mean nothing to a reader. They suggest a series or version that doesn't exist, and they make the tests harder to search and to extend. I want these fixtures to use plain prefixes (eng_…, T_FW_…) everywhere they appear, including doc comments and process resource names. No test should change what it checks.

Right now the repository test builds a template with template("ENG9_RP", "eng9_leave"). It loads the process XML through definitionXml("eng9_leave", key), names the uploaded zip eng9_leave.zip, and makes its temp file with the prefix eng9_leave. The second test uses ENG9_RP2 and ENG9_RP3, the latter bound to eng9_review. The class comment points at wf/eng9_leave.jpdl.xml. The engine run, process instance and process variable tests use the same eng9 names, and the sys-code test carries T_FW3_ codes. None of these numbers encode anything the tests depend on. They are just noise in the identifiers.

My plan is a pure rename: eng9_ becomes eng_, ENG9_ becomes ENG_, and T_FW3_ becomes T_FW_. Each test keeps its own distinct code. I'm not introducing a shared constant or a generated prefix. That would spread one name across files and hide the fixture name at the call site, and the tests read better with the literal in place. Keeping the suffixes RP, RP2, RP3, PV and PI matters. Templates created in one test must not collide with another's, and the "taken" check relies on eng_review's template being separate from the one that holds eng_leave.

The string names are tied to files and to engine state, so the rename has to follow them. definitionXml and deployTest take a resource name, and they probably resolve something like wf/<name>.jpdl.xml. That means the jpdl resources for eng9_leave and eng9_review need renaming too. The process name or key inside those files probably also needs to match, because startProcessInstance("eng_leave", version, …) looks the definition up by key. I still need to check how template() derives getWfDefKey and whether the shared base test class hardcodes any eng9 name. I also need to check whether the SQL seed data or cleanup code refers to these codes.

There are a few edge cases. eng_none must still be a key that nothing deploys, so the monitor start keeps failing with 启动流程实例失败. The File.createTempFile prefix must stay at least three characters, and eng_leave is. The zip entry name processDefXml.jpdl.xml stays as it is, so the zip deployment path doesn't change. In the sys-code test, the rename sequence T_FW_SIZE → T_FW_SIZES → T_FW_SIZED → T_FW_SIZES has to keep each step's codes different from the previous one, or the item-moving assertions would be meaningless. Dropping the digit preserves that. The Excel import rows using T_FW3_IMP need the same treatment in every cell, or the import test would mix two type codes.

No new test is needed. The existing assertions already pin the behaviour down. Release versions increment (withImage + 1 for the zip), a non-process upload and a taken name return releaseResult false, and instances list draft/拟稿. Activity names, transitions like "to zhix", and user ids stay the same, so the same assertions should pass unchanged. A final search for "eng9" and "FW3" across test sources and resources should come back empty.